The game screen class is hard to read and review. It is full of throwaway local aliases that exist only to bump a counter, `+ 0` terms in pixel math, a string built and thrown away, a loop variable reset to the same value every pass, a doubled `break`, and a static block that sets a flag to false. None of this changes what the game does, but it hides the real logic of timers, dialogs and HUD drawing. Tidy the class so it reads plainly, with identical gameplay, timing and on-screen layout.

The class does its real work through `this.settings`, a `GameSettings` object holding state, counters, timers and images. Almost every place that advances a counter first copies `this.settings` into a local, often also called `settings`, and then increments through that local. This happens for `state` in the task handler and in several stage helpers (`finishStage`, `startDeathSequence` and others), for `eventCount`, and for `mazeIndex`. The timer branch goes further: it copies `this.settings` into two locals and stores the current time in a third before updating `currentTickTime` and `timeLeft`. Nothing is reassigned in between, so each local is the same object as `this.settings`. Incrementing or assigning through `this.settings` directly is equivalent and much easier to scan.

The three end-of-run dialogs (cases 37, 35 and the clear-time case) do the same thing with `this`: they alias it to `gameScreen` and then assign `gameScreen.dialog`. I assign `this.dialog` instead. The message texts and soft key labels stay exactly as they are. In the vibration case there is a `break` inside the `if`, followed by another `break` straight after it. The inner one is redundant, so I drop it.

The HUD math carries `+ 0 + 0` on the score and timer `y` values and on `dotY`, `- 0` inside the lives clip and draw x, and `+ 0` on the lives fill width. Dropping these terms leaves every value the same. Beside the score draw there is a `StringBuffer` that builds the score as a string and takes its length, then discards the result. It has no side effect beyond an allocation, so I remove it. In `drawLives` the clip width repeats `15 + 2 * SystemData.spritePadding`, which is already held in `frameWidth` just above the loop. Using the local gives the same value, because nothing in the loop changes `spritePadding`. `drawNumber` copies `x` and `y` into `startX` and `rowY` for no reason, so I use the parameters directly.

In the slider animation, both ghost loops set `frameWidth = 15` at the end of every pass. In the left-moving branch the variable is even declared in the `for` initializer. It never holds anything other than 15, so I declare it once as a final local before each loop and remove the resets. I prefer that to inlining the literal 15, because the name explains the `animFrame % 2 * frameWidth` offset.

The static initializer sets `GameScreen.isUpdating = false`. Since the field is tested as a condition, it is a boolean, and a static boolean already defaults to false, so the block is redundant. Before I delete it, I still need to check the field's declaration. If it carries an initializer of true, removing the block would change the startup value.

I am not restructuring anything else: no new helpers, and no changes to the state numbers or task ids, because the goal is readability with no change in behavior. A test should cover a few things. Task 0 and task 9 still increment `state` and `eventCount` by exactly one. `timeLeft` still drops by the elapsed milliseconds between ticks, for example 50 ms between 10000 and 10050. `mazeIndex` still stops at 20. The score, timer digits, dot and life icons still land at the same coordinates and clips, which a before-and-after comparison of the recorded Graphics calls would confirm. `isUpdating` still starts false.